The expression that stores the ad response's ratio as a float no longer fits the value `getRatio()` returns, probably because its type is changing elsewhere. The ratio must still be saved as a float, with 0 when it is missing, so the class compiles and the saved data stays the same.

Today `MeteorTrack` builds a chain of put calls from `responseData`. For the ratio, it passes `responseData.getRatio() == null ? 0.0F : responseData.getRatio()` to `putFloat`. That only works if the ternary's type reduces to `float`. This happens when `getRatio()` returns a `Float`, which unboxes. If the getter's return type becomes a wider boxed type such as `Double` or a general `Number`, the ternary becomes `double` and `putFloat` rejects it, or it does not compile at all. The related change to `getRatio()` probably widens it, so this call site has to adapt.

I am calling `floatValue()` on the non-null branch. It is defined on every boxed numeric type, so the expression stays `float` whichever numeric wrapper the getter returns. It also needs no explicit cast that would tie the code to one concrete type. The null check stays in front, so a missing ratio still stores 0.0F and nothing is dereferenced when the value is null. The other fields in the chain are left alone. A test should check that a null ratio saves 0.0F and that a non-null ratio saves its value converted to float.